The video test base class and its subclasses use opaque one- or two-letter names for the test clock, event logging, timers, remaining-time fields, timeout reason and the stop/finish methods. That makes the playback test hard to read, review and extend. Give these members descriptive names so the code says what each thing does, with no change in behaviour.

The abstract base class holds the test clock, event log and two countdown timers, but its members are named e_2, V, W, S, R_2, J, a, b, d, e and l. The Javadoc already says what each one is: the loading and buffering timers, the time still allowed for each, the timeout reason code, logging an event, the timing items for a player event, ms since the test started, stopping playback, and ending the test with a reason code. I'll rename each member after what its Javadoc describes. That gives loadingTimer, bufferingTimer, loadingTimeLeftMs, bufferingTimeLeftMs, timeoutReason, logEvent, timingItems, testTimeMs, stop, finish, and BaseVideoTest for the class itself.

This is a pure rename, so every caller has to change in the same step or the build breaks. That covers ConcreteVideoTest's overrides and its calls in the tick handler and the early exit with reason 4. It also covers VideoTest's uses in addEvent, addLoad, onPlayerReady, the buffering-end path and onError, plus the timeout starters, which also write the remaining-time fields and timeoutReason. Other subclasses or references probably exist and still need a search. The reason codes stay as they are. A compile plus the existing test run should confirm that behaviour is unchanged.